Opening the shared gallery through ImageModuleRouter.openGalleryActivity ignores everything the caller passes. The config object, the isCut flag and maxNum are dropped, so every caller gets the gallery's defaults. Callers need their own settings to take effect. Without a config, the pick should be capped at maxNum photos, or one photo when isCut is set.

Today openGalleryActivity builds an Intent aimed at the GalleryActivity class name and starts it for a result. It never passes config, isCut or maxNum along, so the gallery probably falls back to its own defaults. The Javadoc says as much: it opens "with its defaults". The config parameter is typed as Object, so I can't pass it on blindly. I'll put a GalleryConfig under the "gallery_config" extra. If the caller's config is already a GalleryConfig, it goes through unchanged. Otherwise, including when it's null, I build one with GalleryConfig.Build, setting setLimitPickPhoto(maxNum) and setSinglePhoto(isCut). The gallery doesn't crop, so isCut can only mean picking a single photo, and the comment should say that.

I still need to check that GalleryActivity really reads "gallery_config" and that GalleryConfig can go in an Intent extra (Parcelable or Serializable). A test should check three cases: a supplied GalleryConfig reaches the intent unchanged; a null or foreign config yields one built from maxNum and isCut; and the missing-activity catch path still behaves as before.